The order list contract is out of step with the rest of the order list screen. Its events and internal messages still carry the old list item and requested-order types, while the reducer, the actions and the activity are moving to the shared order model and the feedback-rating list items. The refresh delay is also stored in an opaque encoded form that only Kotlin duration helpers can compare, hash or print. I want the contract to carry the same item and order types as the rest of the screen, and the delay to be a plain millisecond count, so the pieces fit together again.

Right now OrderListContract imports orders.OrderListItem and requests.RequestedOrder. OnOrderListItemClicked, OnOrderListItemShown, OrderListItemUpdated and OrderListItemsUpdated hold OrderListItem values. OnCancelRequestOrderClicked holds a RequestedOrder. Each class rejects a null payload in its constructor through Intrinsics.checkNotNullParameter, and equality and toString are built on that payload. OrderListItemsShouldUpdate holds a long delay, but that long is an encoded value. Its equals goes through kotlin.time.Duration.s, its hashCode through Duration.F, and its toString through Duration.Q. A comment warns that the three calls have to stay consistent with each other.

The surrounding code is moving to other types. FilterReducer now reads getOrder() as a FeedbackRating and matches ReviewItem entries by an app.model.Order. OrderListAction's MarkAsShown and MarkAsVisited actions take a FeedbackRating, and CancelRequestOrder takes an Order. InvalidateOrderList now carries a java.time.Duration, and the reducer builds it with Duration.ofMillis(getDelay()) in place of DelayMapper. If the contract keeps its old types, none of this lines up. So every item field, constructor parameter, getter and toString local changes to FeedbackRating, the list payload becomes List<FeedbackRating>, and the cancel event carries an Order.

For the delay I considered storing a java.time.Duration directly in the event. I decided to keep a primitive long in milliseconds. The reducer already converts with ofMillis, so the event stays a cheap value and keeps its existing shape. The kotlin.time comment says all three encoding calls must change together, so I replace all three at once. Equality becomes a plain comparison of the two longs, hashCode becomes Long.hashCode, and toString prints the number followed by "ms". The Javadoc changes to say the delay is in milliseconds, so nobody goes looking for the old encoding.

This has knock-on effects. Every place that creates OrderListItemsShouldUpdate has to pass milliseconds now, not an encoded duration value. An old encoded value handed to ofMillis would probably give a very wrong delay. I need to check each producer of that message and every caller that builds the item events, since they must now pass FeedbackRating and Order instances. The toString text changes format, so any log parsing or snapshot that relies on the old string needs a look.

The null checks stay as they are. OrderListItemsUpdated still stores the list it is given without copying, so a caller that mutates the list later still affects the message. The activity's imports are shifting at the same time, now aliasing OrderListContract.Event as OrderListMessage, so the screen code that sends these events needs to compile against the new types. The CancelRequestOrder Javadoc in OrderListAction still says it carries an Address even though the field is now an Order. That is worth correcting in the same pass.

Tests should check that two OrderListItemsShouldUpdate messages with the same millisecond value are equal and have the same hash. Different values should compare unequal. toString should read "OrderListItemsShouldUpdate(delay=<n>ms)". On the reducer side, a given delay should reach InvalidateOrderList as Duration.ofMillis of the same number. For the item events, equal FeedbackRating or Order payloads should produce equal events. A null payload should still be rejected at construction.